Cell evaluation statuses are compared and assigned as bare integers (0, 1, 2, 3, 5, 6, 8) across the codebase. This makes the logic hard to read, and a typo in a code is easy to miss. Status checks should refer to named states so intent is clear and consistent everywhere.

In the child-cell loop of DataModel, resultStatus is true when getEvaluationStatus() returns 3 or 0. Only the nearby comment explains that this means "holds a result value". The same pattern of magic numbers appears in other places. ProjectWindow collects cells with status 1 or 2. The stop and check-detached actions look for 8. PropertyColumn sets 6 on errors. PropertyCell sets 5 while stopping. I am replacing each literal with a named constant on Cell: FINISHED for 3, NOT_EVALUATING for 0, QUEUED, EVALUATING, DETACHED, STOPPING and ERROR. I am keeping the int type instead of introducing an enum, so getEvaluationStatus and setEvaluationStatus keep their signatures and callers don't need to change otherwise.

The important edge case is the mapping. Every constant must carry exactly the integer it replaces, so that behaviour does not change. Here that means FINISHED is 3 and NOT_EVALUATING is 0. Any remaining literal uses in files I haven't reviewed still need a look. A test should pin down the constant values and confirm that the sourceChangedWarning footnote still behaves as it does today for both result statuses.